The login screen no longer builds against the current layout and helpers. The guest login button, the terms checkbox and the privacy/terms text under it now have different view IDs, and the code still points at the old ones. The preference read for the cached referrer and the classes used for the link spans and the login response are also out of step with the rest of the app. Guest login should work again: send the login request only when the terms box is checked, and make the privacy and terms links open their pages in the in-app web view.

LoginActivity inflates ActivityLogoInBinding and wires three things. A click listener on findYourPerfectPartner sends the guest login request when checkBox is checked. checkBox starts checked. A SpannableString with privacy and terms links is set on guestLogin. The layout now names these views differently: the guest button is guestLogin, the terms box is checkbox, and the text with the links is txtPrivacy. As it stands, the generated binding fields the code refers to don't match, and the old guestLogin would even receive the spanned text instead of acting as the button. So I need to remap every reference by role rather than by name. That means the button listener and its isEnabled toggles, the isChecked test and the initial isChecked = true, and the text/movementMethod assignment.

LoginSubmitListener reads activity.activityLogoInBinding.checkBox for the email path. It has to move to checkbox at the same time, or that file breaks independently. The same goes for the referrer lookup. CachePrefs now exposes getString2 for this read, so both the guest path here and the email path in LoginSubmitListener should call it with the same "referrerUrl" key and empty-string default. That keeps the two login routes sending an identical referrer field.

The link spans currently come from PrivacyPolicySpan and TermsOfServiceSpan in a handlers package. I want to drop that dependency. Each link only needs to open WebViewActivity with a LOADING_URL extra of getString(R.string.url_privacy) or R.string.url_terms. Two anonymous ClickableSpan objects inside the activity do exactly that, without another class to keep aligned. I'll leave the indexOf-based placement and the SPAN_EXCLUSIVE_EXCLUSIVE flags as they are. The existing comment already notes that if the privacy string also occurs inside login_txt1, the span lands on the first match. I'm not changing that here.

The response handler passed to call.enqueue is com.android.billingclient.api.m_2(this, 3). It's unclear why that name sits where the login callback should be. The app has app.ui.handlers.LoginCallback, which is the natural fit. I'll enqueue LoginCallback(this, object : ConfirmListener {}). An empty object only compiles if ConfirmListener's members all have defaults, so that still needs a look. I also need to confirm that LoginCallback hides the loading indicator and handles the outcome the old handler did. As the comment says, the button stays disabled once a request is sent. Whatever re-enables it after a failure has to live in that callback, and it should be checked that it does. The explicit MutableMap<String, Any> annotation on body is redundant once commonParams returns that type, so I'll let it be inferred. The body still gets written by key, so the inferred type must stay mutable.

Edge cases stay as they are. With the box unchecked, the button is disabled and then immediately re-enabled, and nothing is sent. The BlockClickListener wrapper still guards against rapid repeat taps. If service.login returns null, nothing is enqueued. That leaves the button disabled and showLoading() active, which I'm not changing but should keep in mind when reviewing LoginCallback.

A test should pin down several things. Tapping guestLogin with checkbox checked (the default) triggers one login call whose body carries the cached referrer. Unchecking checkbox and tapping leaves guestLogin enabled with no request. The email dialog path respects the renamed checkbox the same way. On txtPrivacy, tapping the privacy span should start WebViewActivity with LOADING_URL equal to url_privacy, and the terms span should do the same with url_terms.